Several places in this class start coroutines through a helper whose name is unclear. It takes two `null` arguments and a trailing `3`, so a reader cannot tell what context or start mode a job gets without looking up the helper. This affects the profile actions (switching, adding and editing profiles, each gated on the multiple-profiles feature) and the two launches on `node.A0()` in the key-handling block. I want these launches written as ordinary, self-explanatory coroutine launches, so their context and start behaviour can be read at the call site. What each launch does must stay exactly as it is now.

Every coroutine start in this class goes through `b5.w_2.w(scope, null, null, block, 3)`. There are five such starts. Three launch a `ContentUpdateJob` on `N_2.g(viewModel)`, with modes 4, 0 and 2 and the profile id. The first of these comes right after the `updateState` compare-and-set loop that closes the overlay, and the other two sit in the branches where `hasFeature(Feature.MULTIPLE_PROFILES)` is true. The remaining two launch `q.e_2` on `node.A0()`: one for each key entry found while walking the packed words in `keyArray`, and one for `node.M` when it is non-null. None of the five keeps the returned value.

The helper itself is the problem. The two `null`s and the `3` probably mean "use the default context and the default start, with the trailing int acting as a mask that says which arguments were left to their defaults". That reading only comes from studying the helper. At the call site nothing says that these jobs inherit the scope's context and are scheduled right away rather than lazily or undispatched.

I plan to call the library's `BuildersKt.launch` directly. It gets the same scope and block, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what `launch` uses when the two arguments are left out, so this states in code what I believe the mask was selecting. I'm not adding a local wrapper with a better name. That would only move the question to a new spot, and the standard call is something any Kotlin reader already knows. The sibling classes use the same form: `CatalogConnectRef`, `KeyPressHandler`, `StateChangeHandler` and `PostRequestCoroutine` all call `BuildersKt.launch` with the same two explicit arguments. `CatalogConnectRef` also stores the result as a `Job` and cancels the old one with `cancel(null)`. Using the same shape here keeps things consistent. The class needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I need to check two edge cases. First, the trailing `3` has to mean "both optional arguments defaulted" and nothing else. If it ever picked a non-default start, swapping in `CoroutineStart.DEFAULT` would silently change timing. I'll confirm this against the helper before relying on it. Second, the surrounding logic must stay where it is. The `updateState` retry loop still runs to completion before the content job is launched. The `node.M` launch still captures `pending` before the field is cleared afterwards, as the existing comment notes. The entry index `(index << 3) + slot` stays untouched. Because the return values are ignored, the change from the helper's return type to `Job` has no effect in this file.

Any remaining callers of `b5.w_2.w` in the files not covered here should get the same treatment so the two styles don't linger side by side. I'd search for the helper afterwards. If nothing still uses it, removing it can be a separate step.

For tests, I want to pin behaviour that would notice a wrong context or start mode. Triggering a profile switch with the feature enabled should run `ContentUpdateJob` with mode 4 on the view model's scope, after the state shows `OverlayScreen.NONE` and an empty set. With the feature disabled, the add and edit paths should show the upgrade prompt and launch nothing. Cancelling the view model's scope should cancel the launched jobs, which shows they are children of that scope. On a test dispatcher, the jobs should start without an explicit `start()`, which rules out lazy start.